matchesLoosely in WebViewActivity treats a null on either side as a match, so an absent value compared against a real one counts as equal. It should report a match on nulls only when both values are null. This avoids false matches while keeping its looser handling of non-null values.

Today matchesLoosely only does its comparison work when both arguments are non-null. Any call where either side is null drops out of that block and reaches a final unconditional true. So (null, null), (null, "x") and ("x", null) all match, and the comments on both matchesLoosely and matchesStrictly describe that. matchesStrictly returns false as soon as either side is null, including when both are null.

The fix belongs at the fall-through return. Returning plain false would also break the both-null case, which should stay a match. Delegating to matchesStrictly would give false for two nulls as well. Returning first == second gives true only when both are null and false when exactly one is.

One thing still needs a look. If the non-null block can ever finish without returning, that last comparison checks identity, not content. I am leaving that block's behaviour alone. I also need to check callers that relied on a one-sided null counting as a match. I will update both comments to describe the new rule.

Tests should cover:
- (null, null) gives true.
- (null, "a") and ("a", null) give false.
- Existing non-null results are unchanged.